After requesting an OTP on the mobile/email login screen, a response whose message can't be read can make the OTP handling fail with no feedback. The user should see an error instead, and the code should still be pre-filled from the message whenever possible.

Right now the OTP pre-fill reads the server message through `dataJsonObject.get("message").asString` and runs `Utils.findTextWithRegex` over it with `\\d{5}`. If `message` is absent or not a string, that Gson access probably throws. The outer `catch (e: Exception)` is empty, so the failure is swallowed and the user gets neither the pre-filled code nor any error. I'll read the message with `dataResponse.optString("message")`. That is probably the org.json object for the same payload, and it returns an empty string rather than throwing when the key is missing. No five-digit match means `otpValue` is left unchanged, as the comment above it already says.

Some failure can still slip past, so the empty catch will also print the stack trace and call `showError(true, "", e.message, null)`. That way the user sees something. Tests should cover three cases. A message like "Your code is 48213" sets `otpValue` to 48213. A response without `message` leaves `otpValue` alone and doesn't crash. An exception inside the block leads to `showError`.